The drive monitoring service still builds its "monitoring active" notification with the old Notification constructor and setLatestEventInfo, and it creates its PendingIntent with no mutability flag. Newer Android SDKs no longer offer setLatestEventInfo, and newer platforms reject PendingIntents that leave mutability unstated. The app has to build and run on current Android while the notification looks and behaves as it does today: same icon, ticker, title, text, tap-to-open MainActivity, and foreground behaviour.

Right now showNotification builds a Notification directly from the icon, ticker text and timestamp. It then ORs in FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and FLAG_FOREGROUND_SERVICE, and fills in the title, text and content intent through setLatestEventInfo. The PendingIntent to MainActivity passes 0 as its flags. Both of those usages are what break on current SDKs. The fix is to switch to Notification.Builder: set the small icon, the ticker, when, the content title (app_name), the content text and the content intent, then call build(). The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in or change the intent later.

Order matters for the flags. build() produces a fresh Notification, so the three flags have to be ORed in after it returns, or they are lost. I'm keeping them as bit operations rather than looking for builder equivalents, because that keeps the resulting flags identical to today's. The sensor service, the dashboard windows and the proximity alert in TripUtils use the same deprecated patterns, so they are being changed alongside this one. The dashboard windows keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE to it. A test should check that the posted notification carries the expected title and text, that tapping it opens MainActivity, and that the flags still include auto-cancel and foreground-service.